The iteration lesson fragments, including the nested-loop page, name their views with meaningless placeholders. The next and previous buttons, the copy button, and the two text fields that show the general syntax and a worked example are called things like b1, b2, b3, field1 and field2. Anyone reading or changing these pages has to look up each layout id to learn which view is which, and that invites mistakes such as wiring the wrong button. The locals should be named after what each view does, with no change to what the page shows or how it behaves.

In this fragment's view setup, I find R.id.n, R.id.p and R.id.copy bound to b1, b2 and b3, and R.id.for1 and R.id.for2 bound to field1 and field2. The code around them shows their roles. The listener on b2 moves KEY_SCREEN[1] and [2] back by one, so it is the previous button. The listener on b1 moves them forward, so it is next. b3 is the copy button. field1 gets the generic "while <Condition>" template and field2 gets a concrete "while abc > pqr" instance, so they are the syntax and the example. The editor and output views already have descriptive names. The problem is purely one of naming.

I will rename the locals to next, previous, copy, syntax and example and update every use: the two setText calls and the three setOnClickListener calls. I am deliberately leaving the layout ids n, p, for1 and for2 untouched. Renaming them would mean editing the shared XML layouts and every other fragment that looks them up, which is a much larger change for the same gain in readability. The Java local is what a reader of this fragment actually sees. The sibling pages (RepeatWhile, While, ForIn, and also exp, which used s1 and s2) get the same names, so all the pages read alike. There is also the exp fragment, which already declares final Button p and copy. Its s1 and s2 become syntax and example. I should check that no name I introduce shadows a field or another local in any of these classes.

Nothing about behaviour should move. The texts, the clipboard content and the KEY_SCREEN arithmetic in the listeners all stay the same. A build should confirm that no reference was missed. A quick check or test of the nested-loop page should show the same syntax and example text, and tapping next or previous should still shift the same two indexes by one in the same direction.